The WebView and printer code uses unclear short type and member names such as h6.c_2, h6.b_2, n1.a_2, t7.b_2, a(...), request.a and request.c. This makes the request interception and asset routing hard to read and maintain. These should get descriptive names, and the tests should follow.

The voucher test's get helper reaches into VoucherWebViewClient and calls its interception method, a, with an h6.b_2 built from a Uri, a method and a body. Production code reads request.a for the URL and request.c for the body, and it routes assets through n1.a_2 with its nested c_2, a_3 and d_2 types. None of these names says what the thing does. The clients become subclasses of BodyCapturingWebViewClient that override interceptRequest(WebView, WebViewRequest). Asset routing moves to androidx.webkit.WebViewAssetLoader with PathMatcher, AssetsPathHandler and ResourcesPathHandler, and the binder type becomes PrinterBinder.

This is a rename only, and behaviour should not change. The test keeps building the request with the same Uri, the same method choice (GET when body is null, POST otherwise) and the same body. It just uses the new class and method names. PrintTest changes its two SPP references in the same way. I still need to search for any other callers or subclasses that use the old names.